The activities call fragment and view-inflation helpers through one-letter names such as a(), a().a().a(...).a() and android.support.v4.app.v.a(...). Readers can't tell what they do, which makes the screens hard to maintain. The calls should use meaningful, readable names while keeping behaviour unchanged.

NativeActivity builds a NativeFragment, hands it the intent extras as arguments, and attaches it to R.id.content through the chain a().a().a(R.id.content, fragment).a(). Read against BaseGameActivity, this chain gets the support fragment manager, begins a transaction, adds the fragment and commits. In onCreateView, the inflation helper android.support.v4.app.v.a may return a view. If it returns null, the code falls back to super.onCreateView. None of this can be read at a glance. The same helper and the same fragment pattern recur in MainActivity, MoreActivity, TutorialActivity, GameActivity and BaseGameActivity.

I'll write the transaction as getSupportFragmentManager().beginTransaction().add(R.id.content, fragment).commit(). I'll route inflation through me.lorlato.skeemo.widget.ViewFactory.onCreateView, with the null-to-super fallback unchanged. Wrapping the cryptic calls instead would still leave the names opaque. ViewFactory must match the old helper exactly, including returning null for views it doesn't handle. A test should check that NativeFragment is attached under R.id.content with the extras, including when they are null, and that inflation still falls back to super on null.